Layout ▸ Recognize Text (OCR)… does nothing useful today. Choosing This Page only brings up a dialog saying "Text recognition (OCR) is not available in this build.", and the operation is reported as not applied. Users with scanned PDFs have no way to make those pages searchable or selectable. OCR should actually run. On a scanned page, the recognized words should become the page's text, and Edit ▸ Undo should take them away again. The assistant's "ocr_pages" tool should recognize the pages the caller asks for. The test for Job 19 should cover the real behaviour.

The current Job 19 test, recognizeTextShowsTheEnginesAnswer, opens the default document. It presses Layout, Recognize Text (OCR)…, This Page, and then waits for "Recognize Text (OCR) was not applied". It asserts the "not available in this build" message. The engine now recognizes text with Tesseract, so that test pins down exactly the behaviour I am removing. It has to become a positive test.

A positive test needs a page with no text layer, only pixels. I can build one inside the test. I load the fixture from PdfDocumentEngineTest.makePdf() and render page 0 at 150 DPI in grey with PDFRenderer. Then I draw that image with LosslessFactory onto a fresh letter-size PDPage, scaled to 0,0,612,792, and save it to bytes. Building the scan from the fixture keeps the expected words tied to the known text "Alpha page". I would rather not commit a binary scan. Lossless keeps the glyph edges clean, so recognition should come out exact. I then open these bytes and run the same three presses. I assert that getDocument().pageText(0).trim() equals "Alpha page". Next I press Edit and then "Undo Recognize Text    Ctrl+Z", settling between steps, and assert that the page text is empty again. That checks both that the words land as page text and that the operation is one undoable step named "Recognize Text".

Something else shows up on the way. The "ocr_pages" case in PdfTools calls edit with opcode 113. When from or to are missing, it defaults them to 1 and pageCount(). The engine probably takes zero-based page indices, like pageText(0) here, so those defaults would skip the first page and run past the last one. I will change the defaults to 0 and pageCount() - 1. The caller-supplied from and to are still passed through unchanged. Whether they are meant to be zero-based still needs a look against the tool's schema description.

There are some edge cases. OCR output may carry trailing whitespace or a newline, which is why I trim before comparing. An empty page after undo should trim to "". The exact text of the menu item, with its spacing before Ctrl+Z, has to match what the Edit menu builds. If the undo label format differs, that step will fail loudly rather than silently pass. The test also relies on Tesseract being available wherever the tests run, which is worth confirming in the build setup.